When the member card screen is recreated after a configuration change or process death, the FragmentManager restores the old service record and quan ci fragments. The activity then adds a fresh pair on top of them, so duplicate fragments end up stacked in the same container. After recreation the screen should show exactly one fragment per tab, with tab 0 (service records) visible and the other hidden.

Today onCreate always builds new fragment instances, including quanCiFragment through QuanCiFragment.newInstance(userId, userName), and then calls initLayout(). At the end of setup it unconditionally adds serviceRecordFragment and quanCiFragment to R.id.fl_card, hides the quan ci one and shows the service record one. On recreation the FragmentManager has already put back the previous instances. These were added without tags, so the activity cannot find them and ends up with four fragments in the container. The tab switching only controls the new pair, so the restored pair cannot be reached. They may also stay visible underneath.

My fix is to add both fragments with the tags "serviceRecord" and "quanCi". In onCreate, when savedInstanceState is non-null, I look both up and reuse them only if both are found with the expected types. If either is missing, I keep the fresh instances. The reuse has to happen before initLayout(), because setupViews() stores the fragments in its array.

In the transaction, I add the fragments only when one of them is not yet added. I always apply hide and show, so that after restore we line up with currentTab = 0. I considered just skipping the whole transaction when savedInstanceState is non-null. That breaks if only one fragment came back, so checking isAdded() is sturdier.

I need to import FragmentTransaction, and Fragment if it isn't already imported. A test should rotate the screen and then assert that the container holds exactly two fragments, with service records shown and quan ci hidden.